When an artwork is duplicated to another board from the add-to-board sheet, it never reaches that board. The sheet's board handler expects the chosen board's id, but the callback hands it the whole board item. Tapping a board row should add the artwork to that board on the backend.

Right now SelectItemCallback.invoke hands the captured item straight to the action, whatever the kind. For kind 11, the board-row click of the add-to-board sheet built by BoardTypeLazyItem, the action is the sheet's board click. That is PaywallEventHandler kind 14, and it takes the board id. Giving it the whole item means the duplicate probably never lands on the chosen board. I'll pass ((SyncResult) item).id when the kind is 11 and the item is a SyncResult. Every other kind still gets the item unchanged, so other callers keep working. The instanceof guard keeps a kind 11 item of another type on today's behaviour rather than throwing a cast exception. I'll update the header comment to match.

Related work goes alongside this. The Location ordinals need reordering so Custom comes first, since the rows read them that way. After a removal, the board should reload from its first page. The favourites job test should scroll the sheet to the custom board, duplicate the artwork, and assert the backend's Trips board has exactly one item. It should then remove the item from Trips' own menu and check the empty state.